The app's menu screen lists only "Contact us", even though the app also holds the network plans. The plans can be reached only by navigating to them directly. Also, at launch the bottom bar does not show its first usable item's screen until someone taps it. The menu should list every entry from menu.json whose screen the app holds, in menu.json's order, so "Network maps" sits before "Contact us". The menu screen should show on launch, and the plans should be opened from the menu like a user would open them.

Today the menu test launches the activity and checks that the bottom bar has two items: the disabled, untitled rocket and an enabled "Menu". It then sets the bar's selectedItemId to the last item to bring up the MenuFragment, where it finds exactly "Contact us". The plans test works around the missing entry. It registers an ImageLoader with the PDF fetcher through loadKoinModules, because the app module does not provide one yet. Then it navigates by raw fragment name to the NetworkPlansDispatcher. So the menu drops an entry the app can in fact serve, and the first screen is not shown without a tap.

I want the menu built from menu.json's entries filtered to those whose screens the app holds, in file order. That yields "Network maps" then "Contact us". The bar's first usable item's screen should show on launch. Going through the menu, rather than keeping the direct navigation, exercises the path a user takes. The ImageLoader registration probably belongs with the app module's other bindings, so the plans test can drop its own Koin module. I still need to check that the app module registers it before removing the test's copy. The rocket keeps its space and stays disabled, as before.

The menu test should stop selecting an item. It should wait for MenuFragment, then assert the exact list "Network maps", "Contact us". For the contact picker, the check tightens from a containsAll to the exact list "Contact us", "Contact", which pins that contacts without a language add no extra rows. The plans test should reach the plans by clicking "Network maps" and keep its existing page assertions.